The current start test only checks that mainActivity launches and that a context exists. It says nothing about what the user actually sees. Make it check that the app opens on the splash form 主窗口, and have it print the visible screen texts when it is run alone.

Right now StartTest runs itself under RobolectricTestRunner. It builds mainActivity with Robolectric.buildActivity(...).setup() and asserts only that mainActivity.getContext() is non-null. That proves the activity can be built, but a splash that never appears would still pass. The new AppTest base already handles the runner, start(), idling the main looper, screen() through activity.当前窗口(), and texts() collected from the visible TextViews. So StartTest can extend AppTest and stop duplicating the Robolectric wiring. That keeps all the app-driving tests on the same helpers.

The test should assert that screen().getClass() is u4e3bu7a97u53e3.class right after start(). That pins down that the first form shown is the splash. It should also print the form's simple name and its texts, so running it alone shows what a user would see. Timing, skip and offline behaviour belong in the dedicated 主窗口 test, so StartTest stays a single smoke check. Because start() idles the looper before returning, the form is probably in place by the time the assertion runs.